Dialogs that set or read whether a column or attribute uses a domain, a logical type, a distinct, structured or collection type do it with bare numbers such as 0, 1 and 4. That is hard to read and easy to get wrong. Named values on the shared model class should replace the numbers everywhere, with no change in behaviour.

In LogicalTypeDialog.store(), when a row is selected and bnDataType is present, the code calls object.setUse((short) 1) to mark that a logical datatype is in use. The same kind of literal appears in DatatypeDialog, RelationPropertiesDialogEx and TablePropertiesDialogEx, both as setUse arguments and as switch cases and comparisons against getUse(). The meaning lives only in comments like "// domain", so a mistyped code would pass silently. I put named constants on ContainedObjectWithDomain: DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE and COLLECTION_TYPE.

An enum would be stronger, but setUse takes a short, getUse is used in switch statements, and the stored codes must keep their values. So the constants must keep 0 through 4 and be compile-time constants, because they are used as case labels. They also need a type that setUse accepts without a cast. Here I only need the import and the one call. A test should check that choosing a logical type in this dialog still sets getUse() to 1.